In ClientSetup, the attachment menu's screen registration wraps AttachmentScreens.create in a lambda that only forwards its three arguments. This adds noise to a setup method that is meant to read as a clean list of registrations. It should read as plainly as the per-attachment registrations below it, with no change in behaviour.

Right now registerScreens passes event.register a lambda, (menu, inventory, title) -> AttachmentScreens.create(menu, inventory, title). It hands the same three arguments, in the same order, to a single static call. Since the lambda already compiles against the screen constructor interface the event expects, create's parameters must line up with that interface. That means a method reference, AttachmentScreens::create, binds to the same target with the same behaviour. It also matches the DistributorScreen::new style of the per-kind registrations just below.

I'm keeping the static dispatch through AttachmentScreens rather than registering one concrete screen type. The single ATTACHMENT menu needs create to choose the screen by attachment id at open time. Nothing else needs to change. Because the lambda already type-checked, the only real risk is create being overloaded, and the compiler would flag that. No new test is needed beyond checking that attachment GUIs still open onto the right screen for each kind.